Reading a stored int, boolean, long or float back through SharedPrefsUtils.getValue returns null and logs an error instead of giving the saved value. Only strings come back correctly. Callers should get stored values for all five supported types, whether they pass the primitive class (such as Int::class.java) or the boxed class. Missing keys should still give the type's default.

Today getValue works out the wanted type by building an instance with clazz.newInstance() and checking it with is. That only works for classes with an accessible no-arg constructor. String has one, but the boxed Integer, Boolean, Long and Float do not, and primitive classes like int cannot be instantiated at all. So every non-string read lands in the catch blocks, logs, and returns null. I will stop instantiating anything and compare the class itself. Casting clazz to Class<Any> and taking kotlin.javaObjectType turns a primitive class into its wrapper and leaves a boxed class unchanged. Both Int::class.java and Int::class.javaObjectType then match Int::class.javaObjectType, and the same holds for Boolean, Long and Float. String has no primitive form, so I compare it to String::class.java directly. Unsupported classes still fall through to the "not found" log and return null.

The existing catches can stay for now. The comment above the fallback should no longer mention instantiation failures. A test should write an int and a boolean into a real preferences file. It should read the int back with the primitive Int::class.java and the boolean with the boxed Boolean::class.javaObjectType, which covers both ways of naming a type.